On the agent reorder screen, provider and model entries cannot be dragged into a new order. Agent group rows have the same problem. Users expect to long-press or drag a row and move it. Reordering is the whole point of this screen, so every entry should take part in it.

Each row in the provider list is wrapped through `app.startup2.AppUiUtils.renderKeyedContent`, which looks like the reorderable library's item wrapper. It gets the lazy `ListScope`, the item key, the `q0.o_2.a` modifier slot, a boolean, the result of `isItemDragging$reorderable(itemKey)` and the item content. The boolean sits where the wrapper's `enabled` flag goes, and it is passed as `false`. So the item is drawn and keyed, but it never joins drag handling, and the dragging state can never turn on. The cause is simply that `false` in the `enabled` slot. The fix is to pass `true` there. I keep the key, the modifier and the dragging lookup as they are. Adding a separate drag handle or changing the modifier would not help, because the wrapper itself turns dragging off.

`AgentGroupItem` uses the same wrapper with `false` in the same place, so it needs the same fix, or group rows stay fixed. I also need to check whether other callers of `renderKeyedContent` pass `false` by mistake. A test should show that dragging a provider entry, or a group row, moves it to the drop position and that `isItemDragging` reports true for the dragged key during the drag. Rows that are not being dragged should keep their relative order.